Choosing a page size from the radio group in the barcode details screen stores the dimensions the wrong way round: the computed page height ends up in the width holder and vice versa. Pages come out rotated or misproportioned. Each dimension needs to land in its own holder.

In onCheckedChanged, the local widthRef is bound to this.width and heightRef to this.height. Per the existing comment, one size string is used for the preference and for both page lookups. But the getPageHeight result ends up in the width holder and the getPageWidth result in the height holder. So the cross-over happens in how the later code uses these two names, and the captured fields themselves are fine.

The smallest fix is to swap the bindings, so widthRef takes this.height and heightRef takes this.width, with a comment explaining why. The cleaner option, rewriting the later assignments, touches more lines. The null checks still use the "$width" and "$height" labels, and both refs still get checked. Any square size, where width equals height, would have hidden this bug. A test should pick a non-square size and check that the width holder gets getPageWidth's value and the height holder gets getPageHeight's. Any other readers of these holders probably need a quick look.